The voicemail list adapter still calls Common helpers by names that other adapters no longer use. It should use the same helpers they do for Glide request options, the numeric-name check and phone-number formatting, so voicemail rows match contact and conversation lists.

The adapter builds its contact image request with Common.glideRequestOptions() before into(). When the display name is non-empty, Common.isNumber says it is numeric, and a formatted number exists, it shows pb.displayFormattedNumber. Otherwise it shows Common.formatDisplayName(pb.dispName). The other adapters in this set, ContactListAdapter3, ConversationAdapter2 and ProfileListAdapter, are moving to getDefaultRequestOptions, isMatchingPattern and normalizePhoneNumber. This adapter should call the same helpers. If it does not, it probably no longer matches Common and may not compile.

I keep the same condition and the same rule that options are applied before into() starts the load. Only the helper names change. The fallback text is the one real risk. ConversationAdapter2 now uses normalizePhoneNumber where it used formatNumber, and this adapter had a name formatter there. I still need to check how normalizePhoneNumber treats a plain non-numeric name. A test should pin down both branches: a numeric name with a formatted number, and a plain text name that should come out unchanged or suitably normalized.